The app wiring code names its objects in ways that do not match what they are. The browser sign-in helper is called a secure store, biometric unlock a key manager, the purchase client "connectivity", and the on-device model "device info". Two shared state holders are called throttles although they only hold state. A reader can then assume, say, that "connectivity" tracks the online state when it does not. I want every local name in the composition code to say what the object is, with no change to which instance goes where or to how anything behaves.

The component's build function creates the app's shared objects and passes them to repositories, view models and the final container. Several of the local names do not fit the objects they hold. A `BrowserAuth` sits in `secureStore` and is passed to `AppEnvironment` twice, to `AuthRepository`, to both `DriveAuth` instances and to `AppContainer`. A `BiometricUnlock` is called `keyManager`. A `PurchaseClient` is called `connectivity`, and an `OnDeviceLlm` is called `deviceInfo`. `StateSlot(GenerationSnapshot())` is `aiThrottle`, `GenerationJobRunner` is `aiApi`, and `StateSlot<FolderPickRequest?>(null)` is `providerThrottle`. Nothing in the construction of these objects throttles anything. They are plain slots shared between a producer and a consumer.

The cost is in reading the code, not in how it runs. Someone tracing what `BillingRepository` depends on sees `connectivity` and may think it needs a network monitor. Someone following `providerThrottle` into `BookSyncService` and `AppGraph` expects rate limiting and finds a pending folder-pick request. Because this is the composition root, it is where people come to learn how the app fits together, so misleading names here spread the confusion further than they would elsewhere.

I will rename only the locals, taking each name from its type or its role. `browserAuth`, `biometricUnlock`, `storeClient` and `onDeviceLlm` follow their classes. The generation slot becomes `aiStateSlot` and the folder slot becomes `folderPickSlot`, since each holds state. The runner becomes `jobRunner`. I considered renaming the classes instead, but the class names are already accurate; only the locals are wrong. Splitting the function into smaller factories would also help readability, but that is a larger change and would make it harder to confirm that the wiring has not moved. A straight rename keeps every argument in the same position.

The edge cases are mostly about instance identity. The same `BrowserAuth` instance has to keep reaching both `AppEnvironment` parameters, `AuthRepository`, each `DriveAuth` and `AppContainer`. The generation slot handed to `GenerationJobRunner` has to be the same one handed to `CompletionViewModel`. The folder-pick slot handed to each `BookSyncService` has to be the same one in `AppGraph`. The ordering around `lateinit var vault`, `novel` and `auth`, and the lambdas that read them later, are left as they are. `usage` and `sync` keep their names even though `sync` holds a `BillingRepository`. That mismatch is worth a later look, but I am leaving it out of this change.

Another file needs a touch as well. A comment in the main screen's account-label effect says the effect restarts when "the account or connectivity" changes. It means the offline flag, and with the old local name it could be read as the purchase client. I will reword it to "the online state". I should also search for comments or docs elsewhere that use the old local names, though those are probably few because they were locals.

A test should confirm that nothing behaves differently. It should build the component and check that the container's browser-auth, biometric and store-client instances are the same ones the environment and repositories received. It should also check that the completion view model and the job runner share one generation slot, and that the graph and the sync services share one folder-pick slot. Any existing tests of the wiring should pass without edits.